The preferences list screen still builds its request through the nested `LoginApi.RemoteDataSource` reference. Other models already call the generated data sources as top-level `…Api$RemoteDataSource` classes. This screen should do the same, so that it compiles against the generated request code and keeps loading preferences as it does now.

Today `SetPreferencesListViewModel` imports `LoginApi` and, after a 500 ms delay on the main-thread handler, calls `new LoginApi.RemoteDataSource(null).preferences(...)`. The callback receives `BaseEntity<List<PreferenceItem>>`, and on `showToast` it submits an error status. Sibling models such as `CouponListFragmentModel`, `SelectCampignViewModel` and `BindingWechatPhoneModel` now import `…Api$RemoteDataSource` directly and instantiate it that way. Probably the nested form no longer resolves against the generated package. An explicit import of `LoginApi$RemoteDataSource` is the consistent fix here, and it stays with the approach the rest of the code already takes rather than working around the nested reference.

The behaviour must not change. The constructor argument stays `null`, the `preferences` method name is the same, the callback type is the same, and the 500 ms delayed post is untouched. I still need to look at whether anything else in this file refers to `LoginApi` beyond this one call, and whether other screens still use the nested form. A check should confirm that the module compiles and that the preferences list still loads, including the error path through `showToast`.